The calendar xlet and its screens obtain Class objects in a roundabout way. They keep static Class fields, fill them on first use by looking the class up from a hard-coded name string, and wrap any ClassNotFoundException in a NoClassDefFoundError. This is hard to read. A class rename slips past the compiler because the name lives only in a string. The ScreenState setup and the settings-service lookup should name their classes directly, so the compiler checks them and the caching boilerplate goes away.

In CalendarXlet, initXlet builds its ScreenState with a ternary. If the static field calendarXletClass is null, it is assigned from loadClass("org.taldeTra.calendar.CalendarXlet"); otherwise the cached value is reused. setTimeZoneSettings does the same for SettingsService through settingsServiceClass. loadClass calls Class.forName and rethrows a ClassNotFoundException as a NoClassDefFoundError with the cause attached. All of this reproduces what a class literal already gives: the JVM resolves and caches the Class once. The string form also hides typos and renames from the compiler. That risk is real here, since the CalendarXlet string is "org.taldeTra..." while the other services live under "net.taldeTra...". I probably need to check which package CalendarXlet is actually declared in.

I'll replace both sites with CalendarXlet.class and SettingsService.class, then delete the two static fields and loadClass. Before removing them I need to check whether anything else in the package uses these package-private statics or loadClass. Behaviour should otherwise stay the same. Only the failure mode changes: a missing class now shows up at link time rather than as a wrapped error at the call. The screen classes TaskListScreen, AppointmentDetailsScreen and QuickAlarmDetailsScreen have the same pattern with their own classForName helper, so they get the same treatment with ThemeService, Font, Color and Icon literals.

A test should confirm two things. The ScreenState created during initXlet receives the CalendarXlet class. setTimeZoneSettings fetches SettingsService from the platform and stores the timezone property under LOCALEPREFS_STORE_KEY, including the case where no locale preferences exist yet.